The supervise task detail screen subscribes to SuperviseEvent when the fragment is created, not when its view exists. That mismatch with the view lifecycle can make the close-on-event behaviour unreliable after the view is torn down and rebuilt. The screen should listen only while its view is alive and keep closing on every event.

Right now the fragment calls EventBus.getDefault().register(this) in the early setup method, right after the SuperviseViewModel is built and initViewModel runs. That is before any view exists. onMoonEvent closes the screen and may touch view state, so it is probably unsafe to deliver it while there is no view. If the matching unregister sits in a view-level teardown, the subscription is probably also lost after the view is rebuilt from the back stack, because creation does not run again. I want to move registration into onViewCreated, just after setTitle, so the subscription follows the view's lifetime. The view model setup stays where it is.

The main risk is double registration. onViewCreated can run more than once per fragment instance, and EventBus rejects a subscriber that is already registered. So I still need to check that the unregister call sits in onDestroyView and not onDestroy, and move it there if it doesn't. A test should pop the screen to the back stack, bring it back, post a SuperviseEvent, and check that the screen closes with no registration error.